FlyTest opens a FileInputStream to read the generated LiteFly/config.yml and never closes it. That leaks a file handle in the test, which can block cleanup of the temporary directory on some platforms. The comparison should still run, but without leaving the file open.

The test loads the server into a temp directory and parses the bundled /config.yml as the expected defaults. It then parses the written LiteFly/config.yml through a FileInputStream that is never closed. On Windows in particular, an open handle can stop the directory from being deleted afterwards, and static analysis flags the leak either way. Files is already imported, so reading the file with Files.readString on new File(dir, "LiteFly/config.yml").toPath() and handing the string to Yaml.load is the simplest fix. The file is opened and closed inside that one call, and the FileInputStream import goes away.

I could wrap the stream in try-with-resources, but that adds nesting inside the existing try/finally for no gain. The config file is small, so reading it into memory is fine. readString decodes as UTF-8, which should match how the file is written; that still needs a check. The assertion itself stays the same: the two parsed objects must be equal.